Several small faults in the main web screen need fixing. After a page finishes or fails, the next page load should show the progress bar again. A message-mode page should be left only on Back, not on any key such as volume down. Short dial links like "tel:110" should open the dialer. The JS bridge should always know which page is currently open. These affect everyday navigation and the page features that use the bridge.

In `updatePageState`, the `finish` and `error` cases hide the progress bar and set the tabs, but `pageLoadDepth` is never reset there. It probably decides whether a new start shows progress, so once a load finishes, a later `onPageStarted` can leave the bar hidden. I'll set it to zero in both the finish and error branches, since either ends the load. The test should finish a detail page, start another, and expect `mPbContentProgressbar` to be visible.

In `onKeyDown`, the `messageMode` branch is an `else if` with no key check, so any key, volume down included, leaves message mode and reloads the tab. I'll require `KEYCODE_BACK` there too. The test should send volume down, expect false, and expect the login URL to be unchanged before Back returns to the tab.

`shouldOverrideUrlLoading` only looks at the scheme prefix when the URL is longer than 10 characters. A short link like "tel:110" therefore falls through. Lowering the bound to more than 4 still keeps `substring(0, 4)` in range and leaves something after the prefix.

Finally, `onPageStarted` should give the URL to `BridgeRegistry`, which stores it on the bridge, before updating page state. The bridge tests then have to open a page first. That call assumes `attachWebView` already created the bridge, which I still need to check.